Arithmetic on a RealPolynomial fails with a ClassCastException as soon as the real field meets a plain ComplexNumber, such as the zero or one of the complex polynomial ring it lives in. Adding or multiplying two reals should still give a real. Any other pair should be handled as complex arithmetic instead of crashing.

Right now ComplexField has extra add and mult overloads that take RingElement<ComplexNumber>, cast both arguments to ComplexNumber and forward to the typed versions. RealField overrides the typed add(ComplexNumber, ComplexNumber) and mult with RealNumber return types, and casts both arguments to RealNumber. Any ComplexNumber that is not a RealNumber therefore throws, and the javadoc there even says so. That is exactly what happens when the polynomial ring's complex zero or one reaches the real field.

My fix is in RealField. The ComplexNumber overrides check with instanceof. If both arguments are RealNumber, they use the real path. Otherwise they call super. Their return type widens to ComplexNumber. I am also dropping the RingElement-typed forwarding overloads in ComplexField. That leaves one typed entry point per operation, so every call lands on the method RealField overrides, with no overload choice depending on a caller's static type. I still need to check that callers and the abstract field's signatures compile without those overloads. I also need to check any code that relied on RealField.add returning a RealNumber. Tests should cover three cases: real plus real gives a RealNumber, mixed real and complex arguments give a correct ComplexNumber, and RealPolynomial arithmetic involving the ring's zero and one no longer throws.